The shared login logic no longer fits the reworked app and session layer. It still reaches the session client through the navigation holder. It still uses the old names for queueing work on the app instance, starting a login request and reading the startup mode. It also starts the demo login without saying which kind of connection it wants.

The goal is for auto-login, Zenith auth, demo login, the login-mode chooser and the missing-credentials dialog to behave as before, while going through the current owners of those jobs. This keeps the login screen building and working on top of the new session client.

Today BaseLoginLogic reads stored tokens through BaseClient.getInstance(), but gets the rest of the session client's calls through NavigationHolder.getInstance().getClient(). That covers starting Zenith REST auth, the demo login, and switching the login-mode settings on or off. Stored-token and free-trial auto-logins go through NavigationHolder.startLogin. The async entry point, autoLoginAsync, gets the app through AppInstance.getInstance() and queues notifyAutoLogin with enqueue. If there is no instance, it runs autoLogin directly. updateLoginModeChooser and shouldShowChooser read the startup mode through AppStartupParamsMgr.getStartupMode(). The missing username/password dialog is built with BaseUIUtil.createAlertDialog.

The shared layer has moved on. BaseClient is now the login/session client of the app. It holds the current user session, the logged-out state, the stored tokens and the connection helpers, and the platform start installs it as the instance. So the navigation holder is no longer the place to find a client. The login activity's own docs say a login request goes to the login subscription through NavigationHolder.handleLogin. The other call sites follow renames in the shared API: AppInstance.instance() with post, AppStartupParamsMgr.startupMode(), and BaseUIUtil.createInfoDialog. None of these steps change what the login logic decides. They change who it asks.

I keep every branch of autoLogin exactly as it is. That means the paid auto-login with username, token and token type, the restore from a stored token, the Zenith branch with its 200 ms window and its authCode validity check, the demo fallback that clears lastAutoLoginTime, and the fallback in autoLoginAsync when there is no app instance. Only the targets of the calls change. The RW logins go to NavigationHolder.handleLogin, because a full login has to go through the login subscription, which drives the screens. Zenith auth and the demo login go straight to BaseClient.getInstance(). The one real change in meaning is the demo login: the client's login now takes a connection type, so I pass ConnectionType.DEMO explicitly. That is the reason for the new import. Rather than letting the client infer that LoginRequest.DEMO means a demo connection, I state it at the call site.

For setLoginModeChooser I go through BaseClient.getInstance() and then reach getLoginModeSettings() through getClient(). I still need to check that BaseClient exposes that accessor, and that the login-mode settings live there and not directly on BaseClient. Each of these calls also needs the BaseClient instance to be installed already. That probably holds once the platform start has run, but the autoLogin path can run early, so it needs a look. Moving to post also needs a check that it keeps the ordering enqueue gave, off the caller's thread as the method comment promises.

Other files have to agree. AppInstance, AppStartupParamsMgr, BaseUIUtil and NavigationHolder must carry the new names, and any other callers of the old ones must move too. If createInfoDialog differs from createAlertDialog in its buttons or cancel behaviour, the missing-credentials dialog will look different. I have to accept that or change it.

Tests should cover each branch of autoLogin. A paid auto-login with credentials, and a restore from a stored token, should each reach handleLogin with the matching LoginRequest. A Zenith key with a valid code should start Zenith auth on the client. A demo intent, or a retry within 200 ms, should call login with LoginRequest.DEMO and ConnectionType.DEMO and reset the timestamp. autoLoginAsync should fall back to running synchronously when there is no app instance. setLoginModeChooser should toggle the settings and refresh the button.